ViewModelFactory creates view models with a single shared initializer instead of the one registered for the requested class. This means every class gets the same (wrong) instance or a cast failure. The factory should build each view model from the initializer that matches its class.

Today the factory searches a copy of the registered initializers with firstOrNull for the entry whose clazz equals modelKClass, and uses that result only for its null check. The actual creation then calls ViewModelInitializers.initializer.invoke(extras), a static initializer that has nothing to do with the matched entry. So the lookup has no effect beyond gating. Every requested class is built by the same function, which probably produces the wrong type or a ClassCastException further down. The fix is to invoke the matched entry's own initializer with the extras. Once that is done, the ViewModelInitializers import is no longer needed and can be dropped.

I am keeping the existing fallback. When there is no match, or the initializer returns null, the result is null, and the comment says that path ends in an IllegalArgumentException naming the class. Tests should register two initializers for different classes and check that each request returns an instance of its own class. A test should also check that an unregistered class still reaches that exception.